The scan callback reports a device's distance as the bare numbers 1–4, chosen from RSSI thresholds. Readers must map these numbers to the public distance categories by hand. The reported value should be visibly tied to those categories so the code reads correctly and stays in step with the API.

Right now the LeScan callback starts distanceType at 1. If rssi is below -45 it picks 2 when rssi is at least -60, 3 when it is at least -70, and 4 otherwise. It then passes that value to onDiscoverDevice. The comment above says these buckets map to the BLE_DISTANCE constants, but the code uses raw integers. Anyone checking that mapping has to look up BleDevice to see which number means what. I'm already replacing literal state codes with named constants across the BLE classes: onDeviceStateChange arguments, the connect3 result check, the GATT profile id and the preferences mode. This callback is the matching spot for distance.

I'll reference BleDevice.BLE_DISTANCE_IMMEDIATE, NEAR, MIDDLE and FAR. I'll keep the comparisons at exactly -45, -60 and -70, the same boundaries and the same order. Nothing about the emitted value should change. I'm leaving the threshold numbers inline because the comment documents them. Before I switch, I still need to check that those constants hold 1, 2, 3 and 4 in that order. A test should feed boundary RSSI values such as -45, -46, -60, -61, -70 and -71 and assert the reported distance for each.